The list screens each hook into "data has arrived" under a different method name (onDataUpdated, onRefresh, onRefreshComplete, onLoadComplete, onLoadDone), and these no longer line up with the shared list base contract. On the activity-detail screen the footer is hidden on reload and should reappear when items arrive. Its status-view button handlers (go home, go to my tickets, status shown) also need to match their interface again. Otherwise the screen may not build, or the footer stays hidden.

In DetailActivity, reload hides footerLayout and calls super.reload. The overridden onDataUpdated makes the footer visible again and binds it from the first item's activityItem, but only when the presenter's list is not empty. The same method is also called directly during setup when getPresenter() is non-null and already holds activityDetail, so a recreated screen shows the footer without a new request. The anonymous status listener implements onGoHome, onGoMyTicket and onStatusShown. The base contract now probably exposes these hooks under different names, so these overrides either fail to compile or are never called.

I am renaming to match what the other screens now override. The post-load hook becomes showRefreshing, the name RefundDetailActivity, SearchActivity, HomeFragment and BaseHeaderAndListActivity now use. The name reads oddly for a "data arrived" callback, but matching the contract matters more than inventing a local alias that nothing calls. I cannot keep onDataUpdated with @Override. BaseHeaderAndListActivity drops that annotation, which suggests the base no longer declares it. The listener methods become openOtherActivity, openMyTicket and resetError. Their bodies stay as they are, including the login check and finish() in openMyTicket and hiding the right side of titleBarScroller in resetError. The direct call in the setup path and the comment in reload have to follow the rename, or the restore path silently breaks.

A test should check three things. After a reload with items, the footer becomes visible and is bound. With an empty list it stays invisible. When the presenter already holds a detail, the footer is bound at setup without a new request.